Several methods in ApplicationFrame store a value in a local variable only to return it on the very next line. Examples are the collaboration join result, the canvas returned from the visual canvas panel, and the new-canvas destination group. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is for these methods to return the expression directly, with behaviour exactly unchanged.

There are three spots in ApplicationFrame with this pattern. The background join task assigns the result of collaborationNetwork.join(listing, td) to a CollaborationGroup called result and then returns it. The canvas getter's else branch copies vcp.getCanvas() into vc before returning it. getNewCanvasDestination computes the group with a conditional on currentCanvas and holds it in group first. None of these locals is read again, changed, logged or used for debugging, so inlining them changes nothing. The join call stays inside its try block, so a CollaborationException is still caught and stored in ex just as before. Null handling also stays the same: the ternary still gives null when there is no current canvas. I'll keep currentCanvas itself, because it is used twice in the conditional. The same cleanup applies in DocumentEditor, EditingPanel, OpenNodeJob, SelectionModelDelegate, Inspector and CollaborationHost, so I'll do them together for consistency. No new test is needed beyond checking that the existing build and tests still pass, since this is a behaviour-preserving refactor.